Permission requests and rationale checks in MitanixPermission go through a project-local PermissionRequester helper in the activity package. Other screens have their own copies of that helper under different packages. Permission handling should rely on the standard AndroidX support instead, so every screen behaves the same and there is less in-house code to maintain.

Today MitanixPermission imports activity.PermissionRequester. It calls shouldShowRationale to decide whether to show the explanation dialog, which happens only while info.state is askWithoutExplanation. It calls requestPermissions with the index as the request code. Other classes import helpers with the same name from permissions and permission, and some call shouldShowRequestPermissionRationale rather than shouldShowRationale. So the names and packages are already inconsistent. ActivityCompat from androidx.core offers both operations with the same argument order, so I can swap it in directly and leave the state machine alone.

Callers across the app have to move together, including CompanyRegistrationFragment, RegisterUsalseActivity and PermissionRequestListener. After that, I still need to check whether any other code uses the old helpers before deleting them. A test should pin down three things. The explanation dialog should appear only when the rationale is true and the state is askWithoutExplanation. The state should move to displayExplanation afterward. Otherwise the request should go out with idx as its code.